The presenter's network callbacks are typed against `c_2` from the `r` package. That name is unclear and is probably not the standard RxJava observer type. The callbacks should be typed as the ordinary RxJava `Observer<String>` used across the presenters, so the code is readable and builds against the real RxJava API.

In `NewPriceRulePresenterImp`, both `getPolgyData` and `getPolgyDataX8` build an anonymous `c_2<String>` from `r.c_2`. Each one implements `onCompleted` and the other callback methods, and then passes it to `ApiClient`. The type name tells a reader nothing, and the package is unclear. The method set matches RxJava's `rx.Observer`, so the right move is to import `rx.Observer` and declare and instantiate `Observer<String>` in place of `c_2<String>`. The callback bodies stay as they are.

A wrapper type or alias would keep the confusing name around, so I won't add one. The same swap is needed in the other presenters and in `ReturnPledgeActivity`. Some of those files also import `ApiClient` from a different package, and those should be pointed at `app.network.ApiClient`. I still need to check that `ApiClient`'s methods take an `rx.Observer`, or a supertype of it. The main thing to pin down is a compile check, plus a test that `onNext` still parses the response and passes it to the view.